The incoming video call screen leaks resources and keeps working after it should stop. If a device has more than one front camera, it opens each one in turn and holds them all. It holds the camera while in the background, so the next screen and other apps cannot open it. Every loop of the ringtone leaves a media player unreleased. If the screen is destroyed without accept, refuse or back, the ringtone keeps playing. A failed interstitial keeps scheduling retries after the screen is gone. All of this should be cleaned up with the screen's lifecycle.

Right now openFrontCamera walks the camera ids and calls Camera.open for every one whose facing is CAMERA_FACING_FRONT. Nothing leaves the loop after a success. On a device with two front cameras, the second open replaces the first in camera, and the first is never released. I want to keep the first front camera that opens, so I'll break right after a successful open. The catch for RuntimeException stays, so a camera that throws still lets the loop try the next one. If no front camera opens, camera stays null, and the comment already says the surface callbacks absorb that.

The camera is also only released elsewhere, probably when the call ends, so a paused screen keeps it. I'll release it and null it in onPause, and reopen it in onResume when it is null. The surface callbacks should then restart the preview. I still need to check that they really do so when the surface comes back after a resume. On the first resume the camera may already have been opened in onCreate, so the null check keeps it from opening twice.

playRingtone loops by making a new player in onCompletion. The finished player is never released, so each loop leaks one. Calling mp.release() before playRingtone() fixes that. stopRingtone nulls the field so repeated calls are harmless, which makes it safe to call from onDestroy too. That covers the screen being destroyed by the system, not just by accept, refuse or back. I'll update its comment to list onDestroy.

The ad retry uses a Handler with backoff of 2 to the power min(6, failedAdLoads) seconds. The posted runnable calls interstitialAd.loadAd() even if the activity is gone. Removing the callbacks would need a stored Handler reference. A simple isDestroyed() guard inside run stops the chain, because no further load means no further failure and no new post. UserWtfMainActivity gets the same guard, so the two stay consistent.

The tests now return an ActivityController from ringTheTopContact, so they can drive pause, resume and destroy. They should check a few things. After pause the camera is released, and after resume it is open again. A completed ringtone player is released. Destroy stops the ringtone. A retry that fires after destroy does not call loadAd. A device with two front cameras should leave exactly one open.